The HomePage tests can start the screen and describe its layout, but they cannot check where a tap leads. Nothing checks that Consult Now opens Consult, that each card (C1–C4) opens its screen, or that the side menu items go where they should. A broken navigation block would pass unnoticed. Tests need a way to follow the screen a tap asks Android to open, build it the way Android would, and tell which screen came up, or that none did.

The Screen test helper can only launch HomePage from its launch intent, after asserting that the package's launcher resolves to it, and describe the built form. When a tap fires an App Inventor "open another screen" block, the form calls startActivity. Under Robolectric that intent is only recorded, so a test sees nothing unless it pulls the intent from the shadow. I want a static opened(HomePage) that takes the next started activity from Shadows.shadowOf(form) and returns null when there is none. Comparing the intent's class name alone would be weaker. Instead the helper loads that class, casts it as an Activity subclass, builds it with Robolectric.buildActivity(...).setup() using the same intent, and returns the simple class name. That way a target that fails on startup fails the test. Because getNextStartedActivity consumes the intent, a test can tap several cards in turn and each call sees only its own tap.

Menu items also need a click target. I plan a menuItem(form, title) that takes Side_Menu_Layout1's view, treats child 1 as the item list, matches each child's TextView text, and throws an AssertionError naming the missing title. The index-1 layout is an assumption about the side menu extension and probably needs checking. Tests should pin down each card's target, Consult from Button1, the menu mapping (Home to HomePage), null for an item with no handler, and navigation that still works in REPL mode.